Several screens, the shopping-cart settlement among them, switch on raw server result codes such as 810011 and 81008–81010. The meaning of these numbers is invisible at each call site and the values are duplicated across files, so a change or a typo is easy to miss. Each code should be referred to by a meaningful name defined once.

In the cart's settlement response handler, ShopCartAct switches on result.resultCode. It shows an alert for 810011. For 81008, 81009 and 81010 it clears the list, syncs the cache from the server's merchant data, and rebuilds the cart once the alert is dismissed. The same literals sit in ShopCartHolder and OrderConfirmActivity2. The success code 200 and codes like 10030, 12002 and 810017 are scattered elsewhere. ResultCodeConstants already owns getCodeMessage, so it is the natural home for named constants: store rest, goods not existing, price changed, name changed.

I keep the switch structure intact and only swap the literals. For the constants to work as case labels, they must be compile-time final ints. I need to check that each constant's value matches the old literal exactly, especially 810011 against 81008–81010, since the digit counts differ. No behaviour should change. A test should confirm that each of these codes still takes its original branch.